The test sources for the races, rules and shared game-test base write some classes out with full package names inline, such as java.util.Arrays, java.util.HashMap and net.minecraft.item.ItemStack. The rest of these files use imports, so these spots are noisy and inconsistent. Tidy them to use ordinary imports so the tests read cleanly, with no change in what they do.

In RacesTest, one test builds a failure-message name with java.util.Arrays.toString. Another puts an item into the player's inventory through field_71071_by.func_70299_a with a new net.minecraft.item.ItemStack. RulesTest sets inventory slot 0 the same way using the qualified ItemStack, and GameTest.deps creates its map with new java.util.HashMap. Every other type in these files comes in through an import, so the inline qualifications stand out. I don't think any of them is there to avoid a name clash.

My plan is to add imports for java.util.Arrays, net.minecraft.item.ItemStack and java.util.HashMap, then use the short names at those call sites. Before I do, I need to confirm that nothing in each file's imports or its GameTest parent already brings in a different Arrays, HashMap or ItemStack. A clash like that is the one real reason to keep a qualified name. Keeping the imports in their existing groups, java.* first and net.minecraft.* alphabetical, follows the current layout. This is purely a readability change, so no new test is needed. The existing race, rules and deps-based tests should still compile and pass unchanged, and that is the check. Other test files probably have the same pattern and are worth a quick look.